Two visual indicators are drawn wrong. A shape meant to be a translucent light-gray overlay appears as a mostly opaque bluish-green fill that hides what is under it. The top-left corner mark of the corner-marks indicator is lopsided. Both should look as designed.

The overlay fill is built with Color.valueOf("#40c4c4c4"). That string was written as ARGB, with 0x40 alpha first. JavaFX reads eight-digit hex as RRGGBBAA, so it becomes red 0x40, green and blue 0xc4, alpha 0xc4: a fairly opaque cyan-like tint instead of light gray at low opacity. I'll reorder it to "#c4c4c440" so the gray channels come first and the alpha 0x40 comes last. I considered building the color from components with Color.rgb, but reordering the literal is the smallest fix and keeps the code's style. I'll check whether other ARGB-style literals elsewhere in the resources have the same problem.

In the corner marks, the top-left mark starts at (-3, 1), on the wrong side of the corner. Its first stroke then runs from below the corner up to (-3, -3), longer than the other arms. The top-right mark starts at (3, -1), so the matching top-left start is (-3, -1). Tests, or a visual check, should confirm the fill's opacity is 0x40/255 with gray channels, and that all four corner marks are symmetric.